The scene pager shows blank or broken pages for tabs that have no registered fragment, and pages that are recreated get new ids, so the pager loses track of them and may rebuild or misplace them. I want only tabs with a fragment to become pages, and each page's id to stay fixed.

At present buildFragmentFactories sets tabIds from every tab in the container's tab info. It returns a map in which tab ids with no entry in fragmentFactories keep a null value, so those tabs still count as pages even though nothing can be built for them. getItemId, for its part, returns the hashCode of whatever getItem produces. The doc comment admits that this changes for discover and energy whenever their fragment is recreated. A FragmentPagerAdapter-style pager probably keys its fragments by that id, so a moving id can make it lose or rebuild fragments.

I will map the tab infos to their factories, drop the null values, and derive tabIds from the keys that remain. That way the page count, tabIds and the factory map agree. I keep the existing NullPointerException when the source key has no tab info, as the comment there says. getItemId can then return tabIds[position] as a Long, which is stable. Its doc comment needs rewording. A test should check that an unregistered tab id is not counted as a page, and that the item id for a position stays the same after the fragment is recreated.